The player screen misbehaves once its recording is read again from the database, for example after a comment is saved. The audio keeps playing after I press pause. Leaving the player for a recording that does not exist crashes instead of closing. Saving comments can clash with adding a new one. Rows that get reused in the lists keep state from their old item: an unscored recording can show another recording's score, and comment rows stay clickable after the recording is finished. The player should stay pausable, close cleanly, save comments reliably and lock comments once finished.

Today the recording observer builds a fresh MediaPlayerFSM on every non-null emission and prepares it on the main thread. updateRecording inserts the recording, and the LiveData then emits again. That replaces FSM while the old player is still playing, so pause acts on the new, idle player and the first one keeps going. I only want to build the player on the first emission, guarded by ::FSM.isInitialized. initView and setUI(mode) still run on every emission, so a recording that becomes inactive still switches the screen to read mode. The same lateinit problem explains the crash: if the recording never loads, onStop calls pausePlaying and onDestroy calls playingFinished on an FSM that was never assigned. Both need the same initialization guard.

updateRecording runs recordingModel.insert on a bare thread that nobody waits for, and that insert reads items. Meanwhile addComment inserts into items on the main thread. Synchronizing both on items is the smallest fix: addComment briefly waits for a save in progress instead of changing the list mid-read. I'm not adding an executor or queue here. Inside the FSM, the branches for restart, seekBackward and seekForward that call initPlayer when !active overwrite player without releasing the previous one. I'll release it first, in case it was never released.

The adapters need fixes too. PlayerPartAdapter has to clear the click listener when a row is not editable, otherwise a recycled row opens the comment dialog in read mode. RecordingAdapter has to clear progress when score is null. Tests should pin these down: after the recording is read anew, pressing pause leaves no ShadowMediaPlayer in STARTED. After it is stored as inactive, clicking a row opens no dialog. Leaving the player for recording_id -1 closes without a crash. In a one-row recycler scrolled onto an unscored recording, the row shows "??".